BaseActivity has a few small readability problems. The fragment helper stores the fragment already registered under a tag in a variable named `exitFragment`, which reads as "a fragment that is exiting". The weak tag-instance getter and setter call their key `index` even though it is a string tag. The getter also ends in a redundant `?: null`. These should be cleaned up so the code says what it means. Behaviour must not change.

In the fragment helper, the value returned by `manager.findFragmentByTag(tag)` goes into `exitFragment`. The method then branches three ways. If the value is null, it instantiates a new fragment. If it is added, it shows it when hidden and reuses it. Otherwise it reuses it and adds it to `containerId`. The name is probably a slip for "existing", and it misleads anyone reading the branches. I'll rename it to `existingFragment` in every place it is used. The conditions and transaction calls stay exactly as they are. A local rename can't affect callers.

`getTagInstances` and `saveTagInstances` take a `String` named `index` and use it as the key into `tagInstances`. I'll rename it to `tag` to match how the map is keyed. A parameter rename is source-compatible for positional callers. Kotlin callers using the named argument `index =` would break, so I still need to search the project for those. The getter's trailing `?: null` does nothing: the cast to `T?` already yields null when the weak reference is missing or collected. Dropping it keeps the same result and the existing comment stays accurate. The behaviour should not change. A test could check three things: repeated calls to the fragment helper return the same instance, a saved tag instance is returned by its tag, and an unknown tag returns null.